When a layer that sits away from the screen origin sets a clip rectangle on its buffer while painting, the clip does not land where the layer's code means it. The clip should be in the layer's own coordinates, like all other drawing in onPaint, so a clip of (0, 0, 40, 40) limits painting to the layer's top-left 40×40 corner on screen.

Drawing in a layer's onPaint is in the layer's coordinates: a fill from 0 to 80 in a layer at (120, 120, 80, 80) covers screen pixels 120 to 199. Setting a clip on the buffer probably skips that translation and treats the rectangle as screen coordinates. With the layer at 120, 120, a clip of (0, 0, 40, 40) then misses the layer entirely, or gets intersected with the layer's bounds into nothing, so the layer's painting vanishes. Tests with layers at the origin would never notice, because the two coordinate systems agree there. The fix belongs where the clip is set: offset the rectangle by the layer's position, the same way drawing calls are offset. It should still be intersected with the layer's own bounds, so a layer cannot clip outside itself. Resetting or restoring the clip needs the same handling. Converting the coordinates in each drawing call instead would spread the fix across every primitive.

The test I want creates a layer at (120, 120, 80, 80). In onPaint it clips to (0, 0, 40, 40) and then fills the whole layer red. Pixels at (125, 125) and (158, 158) must be red, just inside the clip's corners on screen. The pixel at (162, 162) must stay at the untouched background value, 0xFFFFFF, even though the fill covers it in layer terms. This checks both that the clip is translated and that it is applied at all.